The battery broadcast receiver stores temperature, voltage, health, capacity, start time and the charge/discharge speed samples under key names typed out as plain strings. The Battery helper reads the same values back under its own names, such as HEALTH_FILE. If the two spellings ever drift apart, the readings quietly fall back to defaults and the app shows wrong or missing battery data. The writer and the reader should share one definition of each storage key, and values already saved on devices must still be found after the update.

Today `onReceive` handles `ACTION_BATTERY_CHANGED` by writing the intent extras through `IOUtil.set` and `IOUtil.setInt`. The keys are literals: "temperature", "voltage", "health" and "capacity". When enough time has passed since the last sample, it also writes "starttime" and then either "remain_speed" and "remain_inv" or "todo_speed" and "todo_inv", depending on whether capacity went down or up. Battery reads health with `IOUtil.getInt(context, HEALTH_FILE, ...)` and computes capacity in `getCapacity`. So the same names live in two places, and nothing ties them together. This is the same kind of cleanup I'm doing elsewhere: numeric health codes become `BatteryManager` constants, request code 10 becomes `CustomedBackground.SELECT_PICTURE`, and styleable indices become the generated `R.styleable` names.

I'll point every write at a public constant on Battery, alongside `HEALTH_FILE`. I'm not keeping a second set of private constants in the receiver, because that would just move the duplication. I still need to confirm that every key has a constant on Battery and that Battery's readers use those constants too, not literals of their own. The main edge case is the string values themselves. Each constant has to equal the literal it replaces exactly, including "remain_inv" and "todo_inv". If one differs, values saved by earlier installs get orphaned, and the speed estimates reset with no visible error.

The health value must still go through `setInt` while the others keep using `set`, because Battery reads health with `getInt`. The sampling logic, including `MIN_RESPONSE_TIME`, the `oldCapacity != -1` guard and the direction check, stays as it is. A test should deliver a battery-changed intent with known extras, then check that Battery's getters return those values, health included. It should also assert that each key constant equals the string the receiver used before.